The registration screen has two problems. First, when the server returns an empty list of states, cities or areas, the handler still tries to fill the selector with the first entry and the app crashes. Second, after registration, when the flow moves on to a verification screen started for a result, the registration activity finishes itself right away. It is then not around to receive that result. Empty lists should leave the selectors alone, and the registration screen should stay open behind verification.

In the response handling, each branch parses child nodes into mStateObjs, mCityObjs or mAreaObjs. It then checks only that mTmpView is non-null before calling get(0) on the list to set the selcet_state, selcet_city or selcet_zone text and the matching smsid, smcid or smaid. If the parsed list is empty, get(0) throws an IndexOutOfBoundsException. The simplest fix is to add an isEmpty check to each of the three conditions. When the list is empty, the TextView and mLocalData simply keep their previous values. I could show a placeholder instead, but silently skipping is the least surprising behaviour for now.

The second problem is in the post-registration branches. In two spots the code calls startActivityForResult with request code 1001, runs the push-left transition, and then calls finish(). Finishing right after starting a child for a result means onActivityResult for 1001 is probably never delivered here, and the back key from verification exits the flow instead of returning to registration. I'll drop finish() in those two spots. I'm changing the email branch too, since the second of those spots sits inside it and its ending is part of this fix. I still need to check what onActivityResult does with 1001. It should probably close this activity once verification succeeds, so stale screens don't pile up.

Tests should cover each of the three list responses being empty: no crash, and unchanged selectors. They should also confirm that after a successful registration, returning from verification lands back on this activity and the result reaches it.